The application class carries clutter that makes it harder to read and trust. It uses raw generic collections, a bare number where a named bind flag belongs, a redundant cast, stray `return` statements at the end of try blocks, and a call in `getInstance()` whose result is thrown away. Worse, the attribution callback overwrites `media_source_old` with the lowercased `is_first_launch` value, which mixes a first-launch flag into a media-source variable. I want the class tidied so that its intent is plain, and the mistaken assignment gone, without changing the binding, receiver or ad SDK startup behaviour.

`CloneApp` works, but it reads poorly. `trustedPackages` is built with a raw `new HashSet()`. The attribution map `newAttributionsToSend` is a raw `Map` even though it is only filled with string keys and values. The two `ServiceConnection` callbacks end their try blocks with a bare `return;`, which does nothing because the method ends right after the catch. `initProcessName` casts `this` to `Context` for no reason. `onCreate` passes `1` to `bindService` and needs a comment to explain that it means `BIND_AUTO_CREATE`. `getInstance()` calls `Helper.isNull(CloneApp.instance)` and ignores the result, so it only looks like a guard. I still need to check that `Helper.isNull` has no side effects, but it is probably a plain predicate.

The real defect is in the attribution handling. After the first-launch block, the code sets `media_source_old = is_first_launch.toLowerCase(Locale.getDefault())` whenever `is_first_launch` is non-empty. That puts a "true"/"false" style flag into a variable whose name says media source. The nearby fallback chain for media_source works from the lowercased source and `af_status`, not from the launch flag, so this looks like a mistake and not an intended fallback. I will delete the assignment rather than point it at some other value. I cannot tell from this method what the correct replacement would be, and guessing would only add a new error. I still need to look at where `media_source_old` is read afterwards, to confirm nothing relies on the overwritten value. If it was declared for this purpose alone, it may now be unused. The `Locale` import may also become unused if nothing else needs it.

Everything else is mechanical. I will use typed generics with the diamond operator, use the `BIND_AUTO_CREATE` constant, which is inherited through `Context`, and drop the cast and the no-op returns. The binding, `registerScreenReceiver()` and `initAppsFlyer()` stay on the background thread in the same order. The comment in `onCreate` no longer needs to explain the magic number. Removing the `Helper.isNull` call does not change `getInstance()`, since it returns `instance` either way.

For tests, `getInstance()` should return the same object that `onCreate` assigned. The service bind should still use auto-create. On a first launch, the attribution map should hold the same `af_status` and media_source entries as before. The main thing to pin down is that a non-empty `is_first_launch` no longer changes `media_source_old`.